On the plans screen, tapping the secondary button on a bundle card requests the plan cancellation straight away. The confirmation modal that this screen already manages never appears, so one accidental tap can cancel a plan. I want that button to open the confirmation first, and the cancellation should go ahead only once the user confirms. The screen should also use the same plans layout the rest of the feature uses: a scrolling column with summary, bundles, recent activity and then line settings, with every action still reaching its destination.

Right now `PlansResourceContainer` builds the loaded content inline inside `ResourceContent`. It draws `PlanSummary`, then `BundlesScreen`, then `LineSettingsScreen`, then `RecentActivityList`. The bundles' `onSecondary` is wired directly to `onCancelPlan`. The comment further down says modal states are set from the cancel resource, and that loading closes the confirmation and opens the spinner. So a confirmation `alert` exists, but nothing in this layout ever opens it. That is the cause: the cancel action skips the step the rest of the function expects. The inline block also duplicates `PlansViewContent`, which already stacks the sections in a scrolling column with the grey background, in the order summary, bundles, recent activity, line settings.

Instead of patching the inline block, I'll pass `PlansViewContent(...)` as `ResourceContent`'s `content`. It returns a composable over `PlansViewData`, so `plansResource` has to carry that type. The mapping goes like this. `onBackClick` is the top-up. `onManageClick` is the plans catalog, which `PlansViewContent` uses for both the bundles' back and primary. `onUpgradeClick` becomes `{ alert.setOpen(true) }`. The contact resolver and recent-activity resource go in as `uiConfig` and `uiStrings`. Daily consumption, widgets and PUK map to the recent-activity and line callbacks. For these to fit, `PlansViewContent`'s signature needs loosening: the resolver becomes nullable, the product id in the recent-activity callback becomes nullable, and both line callbacks take nullable ids. That matches `RecentActivitySection` and what the route passes. I should check that the confirm button of the alert is what eventually calls `onCancelPlan`, since the bundles no longer reach it.

A test should check three things. The bundle's secondary button opens the confirmation and doesn't fire the cancel request. Sections render in the new order. Each callback still receives the ids it forwards, including when the resolver or the ids are null.